The user draft stories fragment no longer compiles against the current view model and view-holder APIs. Its deletion view model lookup and its coach-mark check on attached preview cells need to build again, with the same behaviour, so the drafts screen keeps working.

The fragment gets its `StoriesPreviewIndexDeletionViewModel` by calling `viewModel.getDeletionViewModel()`. `UserDraftStoriesViewModel` now declares `deletionViewModel` as a `val` instead of a getter function, so that call no longer resolves. I'll keep the fragment's private `get()` delegate and just read `viewModel.deletionViewModel`. That keeps each access going through the view model, as it does now.

In the `onChildViewAttachedToWindow` listener, the fragment checks `vh is CommonViewHolder` and then reads `vh.unwrappedInstance`. `CommonViewHolder` is probably generic, so a bare type check won't compile in Kotlin. I'll test against `CommonViewHolder<*>`, since the cell type doesn't matter here. The unwrapped instance also seems to be reached through a function, so I'll call `getUnwrappedInstance()` and keep the `as? PreviewCellViewHolder` safe cast. Non-preview cells and other holders still fall through untouched, and the surrounding try block stays as it is.

Related call sites in the view model implementation and sibling fragments need the same property and extension-style adjustments. A test should confirm that a preview cell still gets its coach mark, and that the selection state still comes from the deletion view model.